The active rewards home card opens the rewards screen when the user's rewards are in progress or achieved. Once rewards are activated, whether activated, in progress or achieved, tapping the card should open the rewards landing. Only a not-activated user should be sent to the onboarding.

Right now `setupClickListener` in `ActiveRewardsCard` branches on `state`. It sends only `State.ACTIVATED` to `navigationCoordinator.openActivateRewards(homeActivity)`, and it sends `IN_PROGRESS`, `ACHIEVED` and `NOT_ACTIVATED` to `openRewards`. That grouping is wrong. Those three states have nothing in common except not being `ACTIVATED`. Progress and achievement only happen after activation, so those users belong on the same landing as a freshly activated user. The other screen should be reserved for someone who has not activated yet.

The fix is to regroup the exhaustive `when` rather than add a check elsewhere. `ACTIVATED`, `IN_PROGRESS` and `ACHIEVED` go to `openActivateRewards`, and `NOT_ACTIVATED` alone goes to `openRewards`. Keeping every state listed means the compiler flags any new state added later. The doc comment needs rewording to match the new split. A test should cover each of the four states and check that exactly one coordinator method is called for it, with `NOT_ACTIVATED` being the only one routed to `openRewards`.